Two Robolectric test classes each carry their own private helper that finds a TextView by id and returns its text as a string. One version takes any parent view. The other takes a FullProduct activity. The copies have already drifted in signature, and any fix or tweak has to be made twice. I want one shared way for the tests to read displayed text, usable from any parent view. The tests should assert exactly what they assert today, and future test classes should be able to use it without adding a third copy.

Right now MainActivityTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). FullProductTest has a near-identical text(FullProduct product, int id) that calls findViewById on the activity. The test package already has a package-private helper class, Shop, that the tests use for proxy setup and idleUntil. That makes it the natural home. Its class comment gets a short note that it also reads the text the app shows.

I'll give the shared helper the View-based signature, Shop.text(View parent, int id). A View parameter works for list items such as findViewHolderForAdapterPosition(...).itemView and fidgetList.getChildAt(1). It works for a whole screen too. An overload taking an Activity would keep FullProductTest's call sites untouched, but it means two entry points doing the same thing. Instead, FullProductTest will take product.getWindow().getDecorView() once and pass that as the parent. I expect findViewById on the decor view to find the same full_product_* views the activity lookup did. I'll confirm that by running the test.

Once the calls are switched, MainActivityTest no longer needs the RecyclerView import, and FullProductTest no longer needs TextView. I still keep View wherever it's used. Shop now imports View and TextView itself. The behaviour should stay the same: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. Nothing new needs testing. The proof is that the existing assertions still pass, including the title, price and review strings, "Metal Hex Spinner" at position 2, and "Two" in the second child.